Touch detection for the next dot is offset from where the dot actually is. Each dot's stored position is its centre, but the touch area is built as if it were the top-left corner. Touches in the dot's upper-left part miss, and touches below and right of the dot wrongly count. The touch area should sit centred on the dot so joining feels accurate.

In the touch listener, when the first dot is reached, nextDotBounds is built as a Rect from dotPositions[1] to that point plus the button's width and height. JoinDotsFragment builds its bounds for currentDot the same way. So the area's top-left corner is the stored position. That is wrong if the stored coordinates are the dot's centre: the hit box is shifted half a button right and down. The fix is to start the Rect at position minus width/2 and height/2 and extend it by the full width and height. This keeps the button's size even when the width or height is odd. Width and height still come from getWidth and getHeight, so the area is still empty before layout, as the fragment's comment warns.

Both places must change together, and the field's doc comment should say the coordinates are the centre. The instrumented test drags to three-quarters into a dot. Under the old offset that only lands inside the hit area by luck, so it should drag to one quarter in instead, a point that is inside the centred area. The step that advances from dot 1 to dot 2 should drag into the dot rather than press it. The test should check that currentDot advances and that the line's midpoint takes the line colour.